The free scan keeps its results as serialized files in a folder on shared storage and reads them back on the next junk scan. Whatever object graph sits in such a file is read as it stands, even when it holds types the scan never writes there. A stored file holding anything other than a scan result should not be read. It should count as unreadable and be removed, so the next scan starts fresh and the junk screen shows nothing taken from that file.

Today SerializableUtil's read path opens the file under SERIALIZABLE_SAVE_DIR, wraps it in a plain ObjectInputStream and returns whatever readObject gives back. It only cares whether the stream is well-formed, not which classes it resolves. Because the folder sits on shared storage, the contents are not guaranteed to be what writeObject produced. Any class on the classpath that is serializable can come back and be handed to code that expects a SerializableObject.

Catching a ClassCastException after the read is too late, because the objects would already be built. So I restrict resolution itself. I subclass ObjectInputStream and override resolveClass to accept only the types a free-scan result is made of: SerializableObject, GarbageItem, LargeFileItem, VestigeFileItem, VestigerResult, VestigerPath, the ArrayList, HashSet and empty-list collections, Long, Number and int[]. Anything else throws InvalidClassException, and the read fails the way a corrupt file does. On that failure the file should be deleted, so a stale or foreign file is not retried forever. I need to check that the existing catch blocks reach that deletion and that the stream is closed in every path. In writeObject I also close the FileOutputStream in a finally block.

The risk is leaving out a type the scan really writes, which would silently throw away every cached result. So I still need to check the field types of each item class against the list. The test writes a SerializableObject under FSKEY_LARGEFILEGARGE wrapping an ArrayList that holds an object built by the card helper, which is not one of those types. It then runs a scan and asserts two things: the group at position 5 shows an empty total, and the stored file no longer exists.